Several query models now name their nested brand type `Brand`. Before this, some were named `Brand2`. `ChannelAdapter3` still reads and writes `GetNextEpisodeOfEpisodeQuery.Brand2`, so it no longer lines up with the model it serves and the module fails to compile. The adapter should parse and serialize the brand type under its current name, with field handling that behaves exactly as it does today.

`ChannelAdapter3` is an `a_2` adapter typed on `GetNextEpisodeOfEpisodeQuery.Brand2`. The type appears in the class declaration, in the return type of `fromJson`, in the constructor call that builds the result, and in the `value` parameter of `toJson`. The query's brand class is being renamed to `Brand`. The same rename is happening across sibling adapters such as `EpgBrandAdapter`, `ContentItemAdapter9` and the `ChannelAdapter` variants. So every one of these references has to move together, or the object will not type-check against the interface.

I am only changing the type and leaving the parsing itself alone. The `responseNames` order stays the same. So does the fallback for `id`, `title` and `logo` through `pb.f_2.a`, and the null pass-through for `livestream`, `logoOpacity` and `path`. The `toJson` comment says it must mirror `fromJson`, and a pure rename keeps that true. Keeping a type alias for `Brand2` would be an option, but it would hide the mismatch instead of fixing it, so I am not doing that here. Other callers that wrap this adapter probably expect `Brand` now, and their references still need a look. A round-trip test should check two things: parsing a full brand object and writing it back gives the same JSON, and an object missing `id` still goes through the `pb.f_2.a` fallback.